In the error consumer, the method that maps a RetrofitException to a user-facing message holds its result in a local variable named `str`. The name only says that it is a string, not what it means. Please rename it so it reads as the user message. The change is purely for readability, with no difference in what gets logged or returned.

Right now getMessage reads the kind from the exception and branches on it. API gives API_ERROR_STRING. COMPOSITEEXCEPTION, HTTP and UNEXPECTED give UNKNOWN_ERROR_STRING. Anything else, NETWORK included, gives the literal "Unknown error". Every branch reports an ApplicationException through Logger, assigns `str`, and then returns `str`. The name `str` is the only unclear part. The Javadoc already talks about a "message for the user", so I'll rename the local to `message` to match. That keeps the rename inside this one method, with no signature or call-site changes.

I also considered collapsing the three branches that all return UNKNOWN_ERROR_STRING, or switching to a switch statement. I'm not doing either. Each branch logs different text, so merging them would change the reports, and a restructure goes beyond a naming fix. All five assignments and the return have to be renamed together, or the method won't compile. The Logger.report texts and the returned constants stay the same. A test, if one exists, should check that each Kind still maps to the same string as before: API_ERROR_STRING for API, UNKNOWN_ERROR_STRING for the three shared kinds, and "Unknown error" otherwise.